The password-eye toggles across the login, registration and change-password screens use a flag named isHidden that is actually true while the password is visible. The name misleads readers and once needed an explanatory comment. The flags should be named for what they really mean, with no change in behaviour.

In ChangePWDActivity, isHidden starts out false. When iv_new_eye is tapped with the flag false, the else path applies HideReturnsTransformationMethod, which reveals ed_new_pwd. The flag then flips to true. When it is true, the branch sets the mima02 icon and PasswordTransformationMethod, which masks the field again. So the flag means "shown", and the name says the opposite. RegisterMemberActivity even carried a comment explaining this. I'm renaming to isShown, and renaming the companion istHidden to istShown. That second flag probably backs the confirm-password eye, but I still need to check its uses so every reference gets updated.

I could instead keep the name and invert the logic: start isHidden true and swap the branches. That touches behaviour for no gain, so a pure rename is safer. I'll also leave the `isShown ? false : true` form alone to keep the edit minimal. The same rename goes into PhoneLoginFragment and RegisterMemberActivity, and the now-redundant comment goes. A test should confirm that the first tap reveals the password and the second masks it again, with the icon switching accordingly. It should also confirm that the cursor-to-end logic after toggling is unchanged.